On the product screens, the cart icon in the toolbar can still be tapped while the cart is being changed elsewhere, for example during a batch add of several SKUs. Its badge also does not pick up the resulting cart unless the whole screen redraws. The icon should stay untappable while the change runs, then refresh its count and become usable again.

Today CartBadgeMenu takes a Context only as a plain constructor argument. It uses that context while setting up the badge and subscribing to productManager.changeSubject, then drops it. Code outside the class can disable the menu item only by reaching into the public menuItem, and nothing outside the class can push a new Cart into the badge. Screens like the SKU list start cart operations of their own, such as addProductBatch, with a loading dialog. During that work the cart item stays tappable, and when the operation returns the badge has no direct way to be updated.

I'll make context a private property so it can be passed to updateBadge later. I'll also add showLoading and hideLoading, which toggle menuItem.isEnabled, and an update(cart) method that refreshes the badge and re-enables the item. Callers need a matching path for errors, because update is only meant for success. On failure they must call hideLoading, or the item stays disabled. A test should check that the item is disabled after showLoading and enabled after update or hideLoading, and that the badge reflects the passed cart.